The source repository has no way to read back a source's details. Its only per-source member renames a source and returns nothing. Screens need a lookup that takes the company, the source id and a name, and returns the source's details as a model.

Today the SourceRepository interface has updateSourceName(companyId, id, name). It is a suspending write that returns Unit, so nothing about the source comes back to the caller. Other repositories already hand back details models, such as findContactDetails returning ContactDetailsModel. I want the same for sources, using SourceDetailsModel from the model package. I'm swapping the rename slot for a suspending findSourceDetails that keeps the same three parameters and returns that model.

Because the rename goes away, every implementation of SourceRepository has to change, and every caller of updateSourceName needs a look. A caller that still relies on renaming has to be moved to another path. The role of the name argument in a lookup is unclear, so I keep it and check how implementations use it. The return type is non-null, so an implementation must decide what to do when no source matches the given companyId and id. Tests should pin that the returned model belongs to the requested id, and that a source from another company is not returned.